After the game is backgrounded and brought back, play never resumes. The game loop stops counting while the app is away, which is right, but on return the game stays frozen. Closing the activity also leaves the game's background thread and its pending work alive. Play should pick up where it left off after a pause, and the game thread should stop when the activity is destroyed.

Right now onPause sets running to false so misses aren't counted in the background. onResume only does anything on the first resume, when gameHandler is null: it creates a HandlerThread and a Handler and posts gameLoop after 2000 ms. On every later resume the handler already exists, so nothing sets running back to true and the game stays stuck. I can't just set running to true unconditionally on resume. The game might already have been not running before the pause, for example during the 2-second startup delay or after the song ended, and forcing it on would be wrong. So I record the state: onPause saves running into a runningBeforePause field before clearing it. On a later resume I restore running only if that field is set, and I always reset the field afterwards.

onDestroy never stops the handler thread, so the loop can keep posting work against a dead activity. I'll remove all callbacks and messages and quit the looper, guarded by a null check because the activity may be destroyed before its first resume. A test should cover pause and resume during play, pause and resume before the loop starts, and destroy with no handler.